On the school directory details page, the free question bank block stays visible even when the bank has no questions, so users see an empty section. When the free bank loads empty, its block on the host page should be hidden.

Today FreeTkFragment loads the free topic list through FreeTopicListInterface and, on success, hands the rows to mAdapter with setNewData. Nothing tells the host page how that went. So the container around the fragment, probably the vFree view in SchoolDirectoryDetailsActivity, has no way of knowing the list came back empty, and it stays shown. The fragment does not yet pull in EventBus, but there is a ViewEvent type that carries an index and a flag. Posting one from the success callback lets the host react without the fragment holding a reference to it. I post after the paging branch and check mAdapter.getData().isEmpty() rather than rows. That way a later page that returns nothing does not hide a list that is already full.

Index 0 has to match whatever the host's subscriber expects for the free block. That still needs a look, along with whether the activity registers a subscriber that toggles vFree to GONE. A Robolectric test in SchoolDirectoryActivityTest should answer the freeTitle endpoint with an empty rows array, open the details activity with an id, and wait until vFree becomes GONE.